LoginUseCase_Factory has provider fields for its five dependencies but no way to supply them. The fields stay null, so get() cannot build a LoginUseCase. The factory needs to be built with its providers so the dependency graph can create login use cases.

Right now LoginUseCase_Factory declares private provider fields for the work thread, the UI thread, the user repository, the payment cards repository and the favourites repository. get() reads each of them once per call, in the order the LoginUseCase constructor expects. Nothing ever assigns these fields. The only way to create the factory is the implicit no-argument constructor, so any call to get() probably fails on a null provider. The sibling use case factories have the same gap.

I'm adding a public constructor that takes all five providers in that same order and assigns each one to its field. I prefer this to setters, because the factory is then complete as soon as it is created and can never be half-wired. The sibling factories need the same treatment with their three providers. Whatever wiring code creates these factories still needs checking, since it will now have to pass the providers. A test should build the factory from five stub providers, call get() twice, and check three things: each call returns a new LoginUseCase, each provider is queried once per call, and each value reaches the right constructor parameter.